In Settings > Overlay there is no working way to turn on performance stats. The only toggle there is a switch drawn with no handler, so tapping it does nothing. Users want a Performance stats card above the Overlay section whose "Show performance stats" switch really turns on. The setting should stay on when they switch tabs, and the FPS panel should appear in the next game they launch.

Right now the Overlay tab in `SettingsScreen` calls `ParcelWriter.applyStyle(false, false, false, …, null, …)` just before the Overlay section. That only forwards to `drawToggle`, which emits an `android.widget.Switch` through `Widgets.compound` with no change handler. It passes enabled and checked as false and the label as null. So the user sees a dead switch with no title, and nothing reaches the performance stats settings or the emulator. Wiring a handler into `drawToggle` itself would still leave an unlabelled bare switch. I'd rather give the settings page a proper card, `ParcelWriter.MetricsCard`, that renders the "Performance stats" heading and a "Show performance stats" switch bound to the saved state. Then I can drop `applyStyle` and `drawToggle`, since nothing calls them any more. The restart-scope block class used by the card-style composable in the middle of `ParcelWriter` also needs renaming from `ElementHolder` to `ToggleComposable`, and I still need to check for any other users.

The test should pin down four things. First, the card sits above the Overlay section, which I check by comparing the on-screen y of "Performance stats" with that of "On-screen controls". Second, after tapping the switch, moving to General and back to Overlay still shows it checked, so the state persists rather than living only in the view. Third, after going back, setting up firmware, installing and launching a game, the `performance_stats_panel` appears. Fourth, the screen shows "FPS: 60" after a short wait. The game side probably reads the saved setting at launch; I need to confirm that it does.